The data-binding implementation classes look up their views through hard-coded numeric resource IDs, such as 2131296820 in ItemVipBindingImpl. Those numbers break whenever resources are renumbered. The bindings should refer to the generated view IDs by name so they stay correct across builds.

Right now ItemVipBindingImpl fills its static sViewsWithIds map with literal integers, 2131296820 for slot 3 and 2131296810 for slot 4. Those values are whatever aapt assigned in some past build. If a layout or resource is added or removed, the numbers can shift, and the binding would then point its slots at the wrong views or at none. The fix is to reference R.id.vipText and R.id.ivCollect, which means importing flc.ast.R. I also have to check that both IDs exist in the item layout under exactly those names.

I keep the slot indices 3 and 4 as they are, because the constructor relies on those positions. The same cleanup applies to the other binding impls, such as FragmentVideoToGifBindingImpl, so I should sweep the remaining literal IDs too. A useful test inflates the VIP item layout and checks that vipText and ivCollect resolve to non-null views in their binding fields.